The in-app web bridge for managing a booking still reaches services through the old application singleton and legacy helpers for the event bus, JSON parsing, refresh callbacks and the status enum. The rest of the app is moving to the shared component and the common event and refresh helpers, so this class is now out of line with them and will break once the old entry points go. It should use the same shared access points as the rest of the app. What the user sees must stay the same: which statuses show the loading spinner, that the spinner always clears, and where the user is sent after a refresh.

Right now, when the web page reports a status, this class parses the payload with JsonUtils into MmbWebAppInterface$MessagePayload and reads the Boxever toggle from JsrApplication.instance. It posts a "GL-Loading" LoadingEvent through AppEventBus unless the status matches one of three MmbStatus values: CHANGED_WITH_PAYMENT, CANCEL_SINGLE_FLIGHT or CANCEL_MULTIPLE_FLIGHTS. It then asks getBookingService().refreshBooking for the booking, using a BookingRefreshCallback. Both outcomes go to redirectAfterRefresh. That method posts HideLoadingEvent and sends the user to flight details on success. On failure it sends them to flight details with the failure flag only for a single-flight cancel, and to My Trips otherwise.

The trouble is that every one of those access points belongs to the old wiring. Other classes already go through JsrApplication.appComponent, EventBusHelper and BookingRefreshListener. UrlAction and CheckInWebFragment call getBookingRefresher() and its refreshBookingWithBoxever or refreshBooking, and CommandHandler calls refreshBookingWithBoxever on its bookingRefresher. If this bridge keeps its own path, it ties the app to a second service locator and a second bus wrapper.

I'll keep the body exactly as it is and only change where each dependency comes from. The feature toggle service and the refresher come from appComponent. Events go through EventBusHelper.post. The refresh goes through refreshBookingWithBoxever, which takes the same pnr, identifier, Boxever flag and listener as the old call, so it is the natural match. The plain refreshBooking call used in the check-in flow doesn't take the toggle, and dropping the toggle here would quietly change how the refresh behaves. The status constants move to BookingChangeOutcome and are compared through its successKey field. I need to check that each key's text is the same as the old MmbStatus value, because the comparison is case-insensitive string matching against whatever the web page sends. For parsing I'll use a plain new Gson().fromJson. JsonUtils was probably a thin wrapper around Gson, but I should confirm it didn't register custom adapters or naming rules that the payload classes rely on. The comment above the parse also requires that it produce a non-null object, with missing keys arriving as null fields. A default Gson does that for a well-formed object.

Since nothing in the control flow changes, the risk is all in matching equivalents. The loading event must still be the "GL-Loading" event with true for visibility. The hide event must still be posted before either redirect, so the spinner can't stick when the refresh fails. And the three skip statuses must still skip. The rest of the project still needs a search for remaining uses of AppEventBus, JsonUtils, MmbStatus and BookingRefreshCallback, so the old types can be retired together.

A test should pin down the following. A status matching any of the three outcomes, in any letter case, posts no LoadingEvent, and any other status posts one. HideLoadingEvent is posted on both the success and the failure path. The pnr, the identifier and the Boxever toggle value reach refreshBookingWithBoxever unchanged. On failure, only the single-flight cancel goes to flight details with the failure flag true, while success always passes false.